The MultiWaveView lock-screen widget works, but its code is hard to read. Parameters and locals have names like stationry, stationViewEvent, startStation, activeStation, padding1/padding2, knoicon/knotext and w, and none of these say what they hold. There are leftover oddities too: a stray allocated-and-discarded TypedValue, a Math.max of two constants used as a wave delay, a hard-coded 2π literal, and ternaries that return true:false. I want this cleaned up so the class is easier to maintain. Behaviour must stay exactly the same: the same wave timings, target layout, touch handling and progress display.

The class works, but a reader runs into names that carry no meaning. The motion handlers take their MotionEvent as stationry, stationViewEvent, startStation or activeStation. In the layout code, the computed center coordinates are called padding1 and padding2 even though they end up in centerX and centerY. In updateTargetAlphas the index of the highlighted target is just w. In initHandlerView the HandlerView and TextView are knoicon and knotext. These names slow down anyone trying to follow touch handling or layout. I want to rename each one to what it is: event, x/y, newCenterX/newCenterY, activeIndex, handlerIcon/handlerText.

A few expressions also look like leftovers rather than intent. The constructor runs "new TypedValue();" and never uses the result, so it allocates for nothing. Both wave-animation paths compute the delay as wave_index * Math.max(1400, 700). That is always 1400, and the comment above already says waves are 1400 ms apart, so writing wave_index * 1400 states it directly. layoutTargets uses the literal -6.283185307179586 for the angle step. -2 * Math.PI produces the same double and makes the "full circle divided by targetCount" meaning obvious. setShowProgress((charging || lowBattery)?true:false) appears in the state-0 branch of switchState and in showSearchResult, and simplifies to setShowProgress(charging || lowBattery).

I considered going further: pulling 1400/700 into named constants, or replacing the numeric states passed to switchState (1, 4, and so on) with named values. That widens the change and touches more call sites. For now I prefer a strictly local cleanup where every edit is obviously equivalent. The duration ternary keyed on targetIndx % 2 stays as it is.

Equivalence needs care in a few places. The TypedValue constructor has no side effect the code relies on, so dropping it is probably harmless, though I'd glance at the type to be sure. Math.max(1400, 700) is a compile-time-evaluable 1400. -2 * Math.PI evaluates in double arithmetic to the same value as the literal, and the cast to float happens afterwards as before. In layout, the renamed locals keep the same formulas and the same 0.001f threshold, and setCenter is still called before centerX and centerY are assigned. In handleMove, renaming the event parameter must cover every historical access, getHistoricalX/Y(indx) and getHistorySize(), or the code won't compile. The same applies to the remaining uses: handleTouchOutside(event), isInsideHandlerRange(event), and the current-position event.getX()/getY() in the last pass. The Chinese comment in isInsideHandlerRange stays.

Everything renamed is a private method parameter or a local. The public initHandlerView keeps its signature and only its locals change. So no other files need touching, and the compiler will catch any missed reference.

Since behaviour shouldn't change, tests should pin down what the renamed code computes. With the example from the comments (left 0, right 400, bottom 600, zero padding, radii 150), layout should put the center at (200, 450). With four targets around (200, 300) and radii 100, target 1 should sit at (200, 200) and target 3 at (200, 400). The wave tweens for wave_index 0, 1, 2 should get delays of 0, 1400 and 2800, with durations of 1400 for even targets and 700 for odd. A down event inside progressRadius should activate, and one outside should not. setShowProgress should receive true exactly when charging or lowBattery is set.